The download dialog names its APK files, and tags its download tasks, using a URL-to-key helper from the helper package. That helper is being phased out in favor of a shared hashing utility in the utils package, which the rest of the project now uses. The dialog should derive these names and tags the same way, through the shared utility. Otherwise code paths that find, rename, delete or install the downloaded APK may disagree with other parts of the app about which file belongs to a given download URL.

The dialog turns `downloadUrl` into a key in several places. It builds the target file name for the `DownloadTask.Builder`. It tags the task with `addTag(1, ...)`. When checking for an existing file up front, it looks the file up through `CrashUtils.getFile`. On the failure path it deletes the partial file. On the completion path it looks the file up again, renames it through `FileHelper.rename`, and fetches the renamed file before calling `ApkHelper.installApk`. Every one of these calls `UrlKeyUtils.toKey(downloadUrl)`, and all but the tag append a suffix from `StringDecoder.decode("")`.

The need is consolidation. Key derivation is moving to `HashUtils.hash` in the utils package. If the dialog keeps calling the old helper while other code hashes the same URL through the new one, the two could produce different names. Then an APK downloaded elsewhere would not be found here, or the reverse. I'm swapping the import and every call site, and leaving the suffixes and surrounding logic exactly as they are. The only difference is where the base key comes from.

I considered a small private method in the dialog that wraps the key computation, so the call sites are reduced to one. That would be tidy, but it would add a local layer on top of a utility that already exists only to be that single point. The call sites are few, so a direct replacement is simpler and keeps the dialog consistent with other callers. I will not touch the odd `StringDecoder.decode("")` suffix arguments. Their meaning is unclear, and changing them is outside this task.

Consistency inside the dialog matters most. The task is built, its tag is set, and the file is located, deleted and renamed, all from the same hash. If even one site still used the old key, the completion handler would look for a file the task never wrote, and nothing would install. So I will replace every occurrence and confirm no reference to `UrlKeyUtils` remains. One case needs thought: files already on disk under names from the old helper. If `HashUtils.hash` produces different output, those downloads will simply not be found and will be downloaded again. That probably matters little, but I should check whether the two functions compute the same digest. I also need to check other classes that read tag 1 or build these file names, such as the download listeners, and make sure they are migrated too.

For tests, I want to pin down that for a given URL, the file name passed to the builder matches the name the completion and failure paths pass to `CrashUtils.getFile`. I also want the task tag to equal `HashUtils.hash(downloadUrl)`. A unit test on `HashUtils.hash` should check that it is deterministic and gives different values for different URLs. If the outputs are meant to match the old helper's, a test comparing the two on sample URLs would guard against stranding existing files.